The amount input dialog hands its confirm action to a listener class whose name, InputConfirmListener, does not say what it does: it is built from the amount field, the activity, the note field, a timestamp and an action byte. The callback should be named for what it is, a general activity action callback, so readers can follow the code.

In AmountInputDialog, the call method builds a form with an amount field ("Tutar (TL)", prefilled with the rounded amount when it is above zero) and a note field ("Not"). It then shows a dialog through DateFormats.showDialog. The confirm handler is an InputConfirmListener built from amountInput, activity, noteInput, this.timestamp and the byte 1. That byte probably chooses which action the callback runs, so the class likely serves more than this one dialog and its current name undersells it. The clearer name is ActivityActionCallback.

I am only renaming the type. The constructor keeps the same arguments in the same order, with the byte still 1, so the behaviour here should not change. Every other place that creates or refers to InputConfirmListener has to move to the new name, and the class file itself is renamed. A test should check that confirming this dialog still records the entered amount and note against the same timestamp.